The virtual card home fragment's view model provider builds its view model through an opaque helper, `AwarenessOptions.GradientCard1`, and it is hard to tell what that call does. The provider should get the view model through Koin's standard fragment `getViewModel`, so readers see clearly how it is created.

Right now `VirtualCardSdkHomeFragmentViewModelProvider.invoke()` hands the fragment, qualifier, owner, the `KClass` of `VirtualCardSdkHomeViewModel` and the parameters to `AwarenessOptions.GradientCard1`, taking them by position. The argument shape matches Koin's fragment `getViewModel` extension, apart from the state argument. So the plan is to call `fragment.getViewModel` directly, with named arguments: qualifier, `state = null`, owner, clazz and parameters. Named arguments make the mapping plain and guard against mixing up arguments of the same type. The same rewrite is going on in other providers, such as the phone number, finances and journey ones, so this one should match them.

I keep `Reflection.getOrCreateKotlinClass(...)` for the class argument so that the object resolved stays the same. Then I can drop the `o.AwarenessOptions` import and add the Koin extension import. A test should check that `invoke()` still returns a `VirtualCardSdkHomeViewModel`, and that a null qualifier and null parameters pass through as they are.